Logging in the car-control code is done through helper calls with unclear names, such as `androidx.activity.b_2.g` and `androidx.appcompat.widget.l_2.f`. They take the message prefix, the value and the tag as separate arguments, so it is hard to tell which log level is used. All of these calls should use the project's own logging utility instead. The tag and message text must stay the same, so the logs remain readable and can be grepped.

In this manager, several places log through helpers with unclear names. In `waitWatchResult`, `b_2.g(prefix, value, TAG)` logs the result. The catch and onFailure paths for car control, the UA check and `updateCarStatus` use `l_2.f(prefix, e.message, TAG)`. From their other uses, `b_2.g` and `c_2.k` look like info logging and `l_2.f` looks like error logging. I probably still need to look at their bodies to confirm that and to see how they join the prefix and the value. The codebase already calls `LogUtils2.logInfo(tag, msg)` directly, and it has `LogUtils2.logErrorWithTag`. The clearest fix is to call those, with the tag first and the message built by joining the prefix and the value.

Each level has to be kept. Info calls map to `logInfo` and error calls map to `logErrorWithTag`. The same swap is needed in the service, the state manager, the JSON cache, the account processor and the error-code manager, and their now-unused imports have to go. Some of those files need a `LogUtils2` import. One edge case is a null `e.message`, which string concatenation renders as "null". A test could capture the log output and check that the tag, the prefix and the level are unchanged for a thrown control exception.